The coroutine task class still types its coroutine plumbing with the opaque names `ln1` and `tl1`, where it means the coroutine scope receiver and the continuation. This happens in `invoke`, in both constructors and in `create`. Other classes in the package are moving to the real kotlinx and kotlin.coroutines types, so this class now disagrees with its neighbours and is hard to read or check against the standard `SuspendLambda` contract. I want this class to use the standard `CoroutineScope` and `Continuation` types throughout. Every stage must keep exactly the same behaviour and return values.

Today `CoroutineTask` extends `lp7` and implements `Function2`. Its `invoke` switches on `stage`. For almost every stage it casts the receiver to `ln1` and the completion to `tl1`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. Stages 0, 9, 11, 13, 14 and 15 return that result. The other stages discard it and return `Unit.INSTANCE`. Stage 8 casts its receiver to `bs2` and stage 15 casts to `LoadState`. The two constructors take a `tl1` completion, and `create(Object, tl1)` also returns `tl1`.

The names `ln1` and `tl1` are unclear on their own. Judging by how they are used, `tl1` is the continuation handed to `super(arity, completion)` and returned by `create`, and `ln1` is the receiver of a suspend lambda launched in a scope. A changed neighbour, `WhepClient`, extends `SuspendLambda`, and its `invoke` already casts to `CoroutineScope` and `Continuation` where it used to cast to `ln1` and `tl1`. So the mapping is consistent across files, and this class should follow it. I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I considered doing less, for example changing only the constructor signatures and leaving the casts in `invoke` alone. That would keep the old types alive here and make the class disagree with itself. The `create` override has to match whatever the superclass declares, and the constructors have to match what `super(arity, completion)` accepts. So all three places change together. I swap only the types that stand for the scope and the continuation. The stage 8 `bs2` receiver and the stage 15 `LoadState` receiver are different kinds of receiver, so I keep their casts and change only their completion cast to `Continuation`.

Behaviour must not move. Which stages return the `invokeSuspend` result and which return `Unit.INSTANCE` stays exactly as it is. The default branch still covers anything past 16. The arity-only constructor still forces stage 15. The three-argument constructor still passes arity 2. One thing still needs a look: whether `lp7` itself now declares its constructor and `create` in terms of `Continuation`. If it still uses `tl1`, the override will not compile, so the base class probably has to change in step. I also need to check that every caller building a `CoroutineTask` passes a value typed as `Continuation`.

The type change also affects the runtime casts. A receiver that was an `ln1` but is not a `CoroutineScope` would now throw `ClassCastException`, and the same goes for a completion that is not a `Continuation`. I expect every caller launches these tasks from a real scope with a real continuation, since the other converted files already make that assumption. Still, any place that invokes a stage with some other receiver object would now fail, so I'll search the call sites. Stage 8's `bs2` receiver is worth a separate check, because it is one of the two stages, with stage 15, that do not get a scope.

For tests, I want one case per stage where feasible. Each case invokes `invoke` with a real `CoroutineScope` and a continuation, and asserts two things: the return value, either the `invokeSuspend` result or `Unit.INSTANCE` according to the current split, and that `create` yields a `CoroutineTask` with the same stage and subject. For stage 15, a test should confirm that the arity constructor sets the stage to 15 and that `create` accepts a `LoadState` receiver. A compile-level check that `create` overrides the superclass method with `Continuation` types would catch any mismatch with `lp7`.